Activities such as ActDetailed still cast every result of findViewById and of the list adapter's holder.getView to Toolbar, TextView and similar types. The lookups already infer the target type, so the IDE and lint flag these casts as redundant, which clutters warnings and the code. The aim is to drop the needless casts across the screens without changing any runtime behavior.

In ActDetailed, findViews looks up the toolbar and its title with explicit casts. The item binder in the list adapter does the same for the phone_down, jifen_down and phone_time TextViews through holder.getView. With the compile SDK on the generic signature of findViewById, the view type is inferred from the variable being assigned, so the cast changes nothing except adding noise. holder.getView on SuperViewHolder is probably declared generic in the same way, but I need to confirm that, because removing a cast from a method that returns plain View would break compilation. The cast on getDataList().get(position) to RespPeopleDown.ResultEntity.SourceEntity stays, since its source type is unclear.

The pattern repeats in the other activities: ActIntegral, ActMyWallet, ActMessageCenter, ActAboutUs, ActFeedBack, ActRegister and ActForgetPassword. I'm fixing them all in one pass so the warnings go away together, rather than suppressing the inspection, which would also hide casts that really are needed. The null checks on toolbar_top and toolbar_title stay as they are. Behavior should be identical because the inferred generic still performs a checked cast at the assignment. A mismatched ID would therefore fail just as it did before. The real test is that the project compiles cleanly and each screen still shows its title and list rows.